The cast lifecycle methods on the owner are named inconsistently: connectCast, teardownCast and setupCastChannel. They should share one cast-prefixed naming scheme so related operations sort and read together. Every caller, including the route callback, needs to use the new names.

CastRouteCallback calls owner.connectCast() when a route is selected. When a route is unselected, it calls owner.teardownCast() and only afterwards clears castDevice and sets isCasting to false. Other listeners use the same owner methods: ShowPanelListener, CastConnectionFailedListener, CastLaunchCallback and ChromeCastCallback. CastLaunchCallback also calls setupCastChannel. The goal is a rename to castConnect, castTeardown and castSetup. I want the behaviour and the call order to stay exactly as they are. In particular, teardown must still run while castDevice is still set.

I am choosing a straight rename rather than adding aliases or a wrapper. Keeping the old names as delegates would leave two spellings in circulation and defeat the point of the change. The methods' definitions in the owner class, not in this file, have to be renamed as well. I still need to search for any remaining callers, including reflective or string references. A stale comment in ShowPanelListener still says "connectCast", so it probably needs updating too. A build compiling cleanly is the main check. A test could confirm that unselecting a route invokes teardown before castDevice becomes null.